When a community card that carries an extra verb marked irregular is downloaded, the verb is saved locally as regular, so the irregular flag is lost. Downloaded extra verbs should keep their irregular status so that practice matches what the card's author set.

FVerb has a getter isIrregular() but no setter, and its doc comment says a mapped document sets the flag only through the field. The Firestore mapper probably pairs the isIrregular getter with a property named "irregular". Without a setter it cannot write that property back, so it likely never sets the field, and on download the verb comes back as regular. The test in CommunityScreenTest masked this because the fresh verb was built with false for the irregular argument, which matches the default. I add setIrregular(boolean) so the getter and setter form one property that the mapper can read and write. I also update the doc comment, since the claim about no setter will no longer hold. Renaming the field or adding annotations would also work, but a plain setter is the smallest change.

For the test, I build the fresh verb as irregular (true) and, after the download and the toast check, assert that verbs.getVerb(fresh).isIrregular() is true. Whether the conversion from the downloaded FVerb to a local verb copies the flag still needs a look.